Every place that reads or updates an item in the activity's material list casts the element to MaterialData first. That covers the play/pause receivers, the toggle click listener, the duration listener and the cover-bitmap target. The casts are noise, and they can only fail at runtime instead of being checked by the compiler. Now that the list is known to hold MaterialData, these call sites should use the elements directly. The result should be cleaner code with no change in playback-state behaviour.

Right now MyReceiverUpdateRunnable wraps each access such as `receiver.activity.list[receiver.activity.playCurrentIndex]` in `as MaterialData` before it sets `isPlay` or `progress`. It does this in all three `when` branches: the play state, the pause state with the last-second reset, and the stop state that always resets progress. PlayStateRunnable, PlayToggleClickListener, DurationPreparedListener and CoverBitmapTarget follow the same pattern. The cast exists only because the element type used to be too loose. If `list` is typed as a collection of MaterialData, each cast is redundant. It hides intent, and it is the only reason `com.brilevel.weini.model.MaterialData` is imported here.

I'm dropping the casts rather than adding a typed helper on the activity. A plain indexed access already gives the right type, so a wrapper would just be another indirection. I'm also removing the now-unused MaterialData import from this file and from the sibling files that no longer reference it. The logic itself stays as it is. The `currenPostion > duration - 1000` check, the `notifyItemChanged(1)` calls and the index arithmetic all remain. This is purely a typing cleanup.

This only compiles if the activity's `list` declaration really exposes MaterialData elements. That needs a look in the activity classes, since the compiler will reject `.isPlay` and `.progress` otherwise. A test should confirm that the pause, stop and toggle paths still set `isPlay` and reset `progress` exactly as before on the item at `playCurrentIndex`.